In the seat window, each seat's context menu does the opposite of what it says. Choosing "disable" on a seat leaves it bookable, and "enable" takes it out of the plan. The row and column entries are reversed in the same way. Anyone setting up a seating plan has to click the opposite entry to get the result they want, which is confusing and easy to get wrong before accreditations are issued. The menu entries should do what their labels say. There should also be a test that keeps the seat entries from drifting again.

In SeatButton's action handler, each menu command is compared to a freshly translated label and then a SeatAreaDao method is called. The "disable" branches for seat, row and column call makeSeatAvailable, makeRowAvailable and makeColumnAvailable. The "enable" branches call the matching make…Unavailable methods. The comment above them even records this inversion as if it were intended. So the bug is not in the DAO or in the label matching. Each branch is simply wired to the wrong method.

I could swap the label keys in buildPopupMenu instead. That would leave the handler untouched, but the menu would then show "enable" on a seat whose action disables it, which only hides the problem. The handler's comment also warns that the keys must stay in sync with buildPopupMenu, so touching the keys means changing two places. Swapping the six DAO calls is the direct fix. It keeps areaId with row or col for the row and column actions, seatId for the single seat, and the notifyListeners(16, "") after each change. The misleading comment has to be reworded to say that disable calls make…Unavailable and enable calls make…Available.

For the test, I'll add a case to AccreditationFrameSeatTest. It opens a fresh event and creates an area with one row of two seats through SeatAreaDao.createAreaWithSeats. Then it loads that area back, builds a SeatAreaPanel on the EDT and takes the popup menu from the button named "1-2". It finds the menu item whose text equals the translated key and clicks it on the EDT. After "disable", a count of rows in veranstaltung_seat_area_seats with isavailable=1 and seat=2 should be 0. After "enable" it should be 1 again. This assumes new seats start out available, which probably holds, and that the button name format "1-2" is what SeatAreaPanel uses, which is worth a quick check.

The test only covers the single-seat entries. The row and column branches get the same swap, but they are not exercised here. The helper matches items by translated text, so a missing item would silently do nothing. The assertions catch that, because the count would not change.